On the login screen, after a user requests a verification code, the 60-second countdown keeps running even when the activity is closed. Its ticks then try to update a button on a destroyed screen, which can leak the activity or cause errors. The countdown should stop when the login screen is destroyed.

Today the captcha button's click path disables mGetCapchaBtn and creates a TimeCount(60000, 1000) as a local variable, then starts it. Nothing keeps a reference to it. onDestroy only dismisses mAlertDialog, so a countdown started just before the user leaves keeps ticking for up to a minute. TimeCount is probably a CountDownTimer subclass that updates the button label, so it holds the activity alive and touches views after teardown. I keep the timer in a field, mTimeCount, and cancel it in onDestroy next to the dialog dismissal. Trying to guard each tick against a finished activity would be more scattered than a single cancel at the lifecycle end.

Edge cases: the field stays null if the user never requests a code, so the cancel needs a null check. If a second countdown could start, the field would only hold the latest one. The button is disabled while counting, which probably prevents that, but it still needs a look. A test should check that destroying the activity mid-countdown produces no further ticks or finish callbacks.